Two problems show up in the MMS backup detail screen. Tapping an item builds its data but never opens the message detail, so nothing visible happens. And when a single MMS message changes, the counts and list do not refresh. Tapping should open the detail, and per-message changes should reload the view.

In MmsDetailFragment the click handler moves the cursor to the tapped position and calls adapter.getBean(mContext, cursor), then drops the result. The bean is built and thrown away, so the tap does nothing. I want to pass that bean, with the position, to openDetail. That method's signature and behaviour still need a look, to confirm it takes (position, bean) and launches the detail view. The guards on a null adapter or cursor and on a failed moveToPosition stay as they are.

The content observer is registered on getContentUri() with notifyForDescendants set to false. That means only notifications on the exact MMS uri reach smsObserver, and a change posted on one message's own child uri is missed. Setting it to true catches those too. The unregister in onDestroyView does not depend on that flag, so it stays paired. A test should check two things: tapping a row opens the matching message, and editing one message refreshes the counts.